When a loaded page of faces partly overlaps what a tab already holds, the list either gets duplicates or never gains the new entries. A fully overlapping page is skipped, but a mixed page is appended whole. Each tab should gain exactly the items it lacks, nothing repeated and nothing dropped.

In LoadTask, for each tab fragment, the current code checks whether f.getItems() contains every Facer in the matching batch from facers. If it does not, it appends the entire batch. That is all-or-nothing. A batch that is wholly present is skipped correctly. A batch that shares even one item with the list is appended in full, so the shared items appear twice in the adapter. The containsAll test is simply the wrong granularity: it should work per item.

My plan is to copy the batch into a new ArrayList, remove from that copy everything already in f.getItems(), and append what remains. Copying keeps the list inside facers untouched. The null check on getItems(), the refreshAdapter() call and the code after it stay as they are. The same all-or-nothing pattern exists in LoadCategoryDataTask and ItemParseTask, so those get the same per-item fix. There are two caveats. removeAll relies on Facer.equals, which still needs a look. Duplicates inside one batch also survive. A test should feed a partly overlapping batch and assert that exactly the new items are appended, in order. It should also check that a fully overlapping batch leaves the list unchanged.